The live chat screen no longer builds against the current shared APIs. The user repository, its chat settings and the base fragment now expose Kotlin properties instead of getter and setter methods. The observed support-channel and conversation results can also be null, which the result handling does not yet cover. The screen needs to compile again and behave exactly as before. That means restoring the last chosen tab, the "returned from a chat" and "came from live chat" flags, the not-authorized view, navigation, and showing and hiding the bottom navigation bar.

Today LiveChatFragment reads and writes its state through method calls. It calls isSupportChatTabSelected(), setSupportChatTabSelected(0/1), isComeFromUserChats(), setComeFromUserChats(false) and setComeFromLiveChat(true) on UserRepository.chatSettings. It also calls UserRepository.getCurrentUser(), and from the base fragment getNavController(), getHeaderTitle(), getHeaderImageBack() and getMainAppActivity(). UserChatFragment is being moved to the property forms in the same way: UserRepository.currentUser and chatSettings.isComeFromUserChats = true. So the chat settings and the repository now publish these as Kotlin properties. The base fragment probably does too, for the header views and the main activity.

The fix is to switch every call site to property syntax without touching any logic. The tab value is still compared against 0, -1 and 1, and the two calls to getSupportChannels for 0 and -1 stay as they are. Merging them into one condition is tempting, but the comment above them explains the three stored values, and I'd rather keep this change purely mechanical. For the same reason I keep the explicit isComeFromUserChats == false comparison instead of negating it. If that property is nullable, a null keeps skipping handleSupportChatTab, just as it does now. Writing it as !isComeFromUserChats would either fail to compile or quietly change that case.

The two observers of support channels and authorized-user conversations switch over Resource subtypes. The observed value now has a nullable type, so the when must also cover null or it is not exhaustive. I add an empty null branch rather than filtering nulls earlier or force-unwrapping. Doing nothing on null leaves the shimmer and lists in whatever state they are in, which is the least surprising choice for a result that has not arrived. Crashing on it would be wrong.

Several edge cases have to keep their current behaviour. In initTableLayout the listener is attached before the stored tab is restored, so selecting the second tab still runs handleActiveChatTab. After that, isComeFromUserChats is reset to false, so only selections made during setup are skipped. With no signed-in user, handleActiveChatTab still shows the not-authorized view and makes no request. getAuthUserConversation still shows the shimmer and sends nothing when currentUser is null. The login button still sets isComeFromLiveChat before navigating to loginFragment. onStop still hides the bottom navigation, and onResume still shows the add-service button and the bottom navigation.

Other things may still need a look. Any other fragment or adapter still calling the old getter and setter forms has to be updated the same way. I also need to check that the property names and nullability I rely on really match the chat settings and base fragment declarations. The "AuthUserConversationItem" bundle key and the service-list arguments stay unchanged, so the destinations keep reading them.

A test should pin down the flag behaviour through the property API. Storing 1 and opening the screen should select the active-chat tab and load conversations, not channels. Storing 0 or -1 should load channels immediately. Returning with isComeFromUserChats set should skip reloading channels during setup and leave the flag false afterwards. Tapping login should leave isComeFromLiveChat true. A null current user should show the not-authorized view. The observers should tolerate a null emission without crashing or changing the shimmer.